The animated label button's content block calls the compose runtime by its long descriptive method names: startReplaceGroup, consume, changed, rememberedValue, startReusableNode, endNode and others. The runtime this project builds against probably exposes those same operations only under short names, so the file does not line up with it. The button's content needs to call the runtime under the names it actually provides. Nothing the user sees should change: the same clip shape, click and semantics wiring, loading indicator and tinted icon, with no change to recomposition behaviour.

This `invoke` body builds the button content. It picks a clip shape: `E0.f_2.a` when `$plain` is set, otherwise rounded corners from `Dimensions.corners.small`. It remembers an onClick wrapper and a semantics setter. Each one is rebuilt only when `changed` reports a new `onClick` or `contentDescription`, or when the slot is still empty. It then emits a centred box node. Inside the box, it shows a `LoadingIndicator` when `selected && $enabled`. Otherwise it shows an optional icon, tinted with `primaryBackgroundColor` when selected or `primaryContentVariantColor` when not. Every runtime step uses the descriptive names: replace groups, `consume`, `rememberedValue`/`updateRememberedValue`, the compound key hash, the current composition local map, the applier check, and the reusable node calls.

The problem is the naming, not the logic. The runtime type the project compiles against probably gives these operations short names, with meanings that are not clear from the names alone. Start and end of a replace group become `N` and `E`. `consume` becomes `z`, `changed` becomes `M`, and `rememberedValue` and `updateRememberedValue` become `f` and `F`. The key hash becomes `G` and the local map becomes `B`. The applier getter becomes `u`, `startReusableNode` becomes `r`, `getInserting` becomes `m`, `createNode` and `useNode` become `w` and `C`, and `endNode` becomes `K`. I rename each call one for one and keep every group key, condition, argument and ordering exactly as it is.

I could wrap the short names in an adapter that keeps the descriptive names. That adds an extra layer in code that has to stay close to what the runtime expects, and the neighbouring composables are being moved to the short names directly. Matching them keeps the whole project consistent. The comments stay. They describe behaviour, and the behaviour does not change.

Some points need care. Group balance must hold on every path. In the selected-tint branch, `N` opens a group that is closed by the shared `E` after the if/else, the same way it is now. The empty-icon branch opens and closes straight away. The `m()` check appears twice, once to choose between `w(nodeFactory)` and `C()`, and once in the key-hash update together with `f()`. Both must map to the same call. `M` is used here with a `Function0` and a `String`, which is why `changed` maps to it. Other files use different short names for other overloads, so I need to check that the overload chosen here matches the argument types.

Other composables need the same treatment. They show `startRestartGroup` becoming `p` and returning an `a_2`. `changedInstance` becomes `l`, the boolean `changed` becomes `c` and the long `changed` becomes `j`. `skipToGroupEnd` becomes `y` and `endRestartGroup` becomes `Y`, returning a `d_2`. `shouldExecute` becomes `D`, with its two arguments in the opposite order. In at least one place `updateScope` becomes a direct assignment to the scope's `d` field. The swapped arguments to `D` are the easiest to get wrong, so each call site needs a careful look.

A test should pin down the behaviour that must survive. The plain and non-plain shapes should be kept. A new `onClick` or `contentDescription` should rebuild the remembered wrapper, and unchanged values should reuse it. The indicator should appear only when selected and enabled. No icon should be drawn when `$iconRes` is null. The selected-but-disabled tint should be `primaryBackgroundColor`. Recomposing with toggled inputs also checks that groups stay balanced and that no node is created twice.